Several message builders in the Formatter class have parameter names that don't match what they send. In activateTransaction, a parameter called "amount" fills the PIN tag and one called "pin" fills the account tag. newCheck and stopCheck call the PIN "password" and the account "code". Others use placeholders such as code, code2 and dst. This makes call sites easy to get wrong and hard to review. Each parameter should be named for the field it carries, and the messages that are produced must stay exactly the same.

Each of these builders calls initMSG with a message type, then a series of setTag calls, then build(false). The tag numbers are used the same way across the class. 135 always takes the phone number. 052 looks like the PIN, 061 the account and 036 a transaction reference. The parameter names don't follow this. activateTransaction and deleteTransaction take (mtt, code, amount, …, pin), yet "amount" goes to 052 and "pin" goes to 061. newCheck and stopCheck send "password" to 052, "code" to 061, "amount" to 143 and "expirationDate" to 168 or 169. Those look more like a memo, a checkbook size and a check number. The beneficiary, password, secret-question and PIN methods use code, code2, code3, dst and additionnelData, which say nothing.

The cause is simply that the names were never aligned with the tags. Someone reading activateTransaction would naturally pass a PIN where "pin" sits. That value would land in the account tag, and nothing at compile time would catch it, because every argument is a String.

I will rename parameters only and keep their positions. Reordering them to a cleaner order, such as phone, account, pin everywhere, is tempting. But Java binds arguments by position, so any reorder would silently change what every existing caller sends. A rename keeps every signature's types and order the same, so callers compile and behave exactly as before. Only the meaning becomes readable. The tag each position feeds must stay fixed. For example, in forgotPin the fourth argument still goes to 052 and the fifth to 042. In addBeneficiary the second still goes to 043 and the fourth to 136. I'll check each method so that the renamed parameter reaches the same tag as the old one.

The names I choose are my reading of the tags. 052 is pin, 061 account and 036 rrn. In the password method, 044, 042 and 041 are the old password, new password and login. In the secret-question method, 123 and 124 are the current secret question and answer, and 121 and 122 the new ones. In changePin, 053 is the old PIN and 052 the new one. In forgotPin, 042 is the password. In the check methods, 143 is a memo, 168 a size and 169 a check number. These names come from how the tags are used in this class, so I should check them against the protocol definition if one exists. The mti parameter in activateTransaction keeps its name and position.

Nothing else in the class needs to change. The call sites still need a look, though. Since the old names were misleading, some callers may have been written to follow them. Such a caller might pass a PIN as the last argument of activateTransaction, which means it has been sending the wrong fields all along. The rename won't fix those callers, but it will make the mistake visible, so I want to walk through each caller and compare its arguments with the new names.

A test should pin down that the output is unchanged. For each method, I'd pass distinct marker strings and assert that each tag in the built message holds the expected value. For example, activateTransaction("P","R","N","M","A") should put R in 036, N in 052 and A in 061, with message type M. Writing these tests before the rename and running them after shows that it changed nothing on the wire.